Tapping a book in the Gutenberg search results has to work with the current state, update-task and loader types. Today the click handler no longer lines up with them: it passes the update tasks, copies the search state and starts the loader in a form that no longer fits. Opening a book should still load it, and a failed path lookup should still show the generic error message.

Right now `GutenbergBookClick` asks `viewModel.readerRouterUtils.getBookPath` for a path and passes two `GutenbergUpdateTask` instances, with indices 0 and 1. If the lookup returns null, it copies the current state value with `errorMsgRes = R.string.error_state_message` and returns. Otherwise it calls `GutenbergLoader(viewModel, book)()` inside `withContext(Dispatchers.Main)`. I am making `DiscoverBookClick` fit the same types, so both handlers should change together.

The update tasks now go in explicitly typed as `() -> Unit`. The loader takes a third constructor argument, for which I pass null. It is invoked as a `suspend CoroutineScope.() -> Unit` with the `withContext` scope as receiver, which needs the `CoroutineScope` import. For the error path I call `SearchPageState.copy` positionally, with the current state cast to `SearchPageState`, then `null, null, false`, the error resource, and `0x7F`. What those positional arguments and the trailing `0x7F` mean is unclear to me. I still need to check that the call leaves the other fields as they are, as the comment says. A test should cover both branches. When `getBookPath` returns null, the state should carry `error_state_message` and nothing else about it should change. When it returns a path, the loader should run on the main dispatcher.